If someone leaves the old recent-matches screen before its network reply arrives, the late reply runs against a list that no longer exists and can crash the app. Arriving late for a screen that is already gone should simply do nothing.

Today RecentMatchOldCFragment starts its request when it is shown, and the reply is posted back to the main thread. In there it looks up its RecyclerView and other views and fills the adapter. If the fragment has been removed in the meantime, its view is probably null or detached, and the callback fails. The existing tests only cover the happy path, such as hosting the fragment twice and waiting until the list has 2 children, so this case is never exercised. The fix belongs in the fragment, and other screens changing alongside it probably need the same treatment. The callback should check whether the fragment is still added and still has a view before it touches anything, and return quietly otherwise. Cancelling the request on destroy would also work, but a guard in the callback catches every reply however it was queued.

For the test, I host the fragment, sleep for 1000 ms so the backend reply is queued while the main looper is paused, and then remove the fragment with commitNow. Only after that do I idle the main looper, so the queued reply runs against a removed fragment. The test passes if idling throws nothing. That needs Looper imported for shadowOf(Looper.getMainLooper()).idle(). The sleep length is a guess at how long the reply needs to become queued, and it would be worth checking against the backend's usual timing.